When a paired Bluetooth device has no known name yet, the facade's bonded-EMV check fails on it instead of passing over it, and the reader that is bonded is never found. The facade test should cover an unnamed bonded device that comes before the reader.

The bonded scan in RennoniaDeviceFacade goes through the adapter's bonded devices and calls name.contains(EMV_DEVICE_BLE_PREFIX) on each one until the first match. Android can return null from getName() for a bond whose name has not been resolved yet, so that call probably throws a NullPointerException. Then the IDTECH reader later in the set is never reached. The fix is a null guard, the same as the one the BT scanner already uses. Skipping an unnamed device is enough, because the first match still stops the scan.

The facade test now bonds only a single named device. I am adding an unnamed bond at another address and placing it first, using a LinkedHashSet so the order holds. That means the null name is met before the match. The rest of the test stays the same, so it still proves the named reader is found and paired after the unnamed one is skipped.